When the property type changes on the rental sea listing, the price filter keeps the old type's ranges, and the newly fetched ranges pile up on top of them. The old price label and selection also stay. Changing the type should give a fresh price choice holding only the new type's ranges.

Right now onFilterTypeChanged re-reads selectedIndex from HouseSourceRentActivity into filterType. It then reloads the interval conditions for that type and restarts the list at page 1. It never touches priceConditions, priceIndex or the lyHouseSourcePrice label. The condition callback probably appends each returned entry to priceConditions, so every type switch adds more ranges to the list. The price chosen before, an index into the old list, would then point at a range from another type. I'll clear priceConditions and set priceIndex back to 0 before the request. I'll also reset the label to "价格" and turn off its selected style with AppUtils.setStatusTextStyle.

I won't clear inside the callback, because the other fragments reset at the moment the type changes, and I want the same pattern here. The other per-type indexes stay as they are. A test should switch types and check two things: the price popup shows only the new type's ranges, and the label reads "价格" again.